In ExoPlayerProxy, casting a video whose mime type is unknown (null) does not work, because detectCastMimeType hands that nullable value straight to the MimeType HLS/DASH checks. A missing mime type should just fall through to detection from the URL's extension, so casting picks a sensible content type.

Right now detectCastMimeType takes a nullable mimeType and passes it directly to MimeType.isTypeVideoHLSCompatible and isTypeVideoDASHCompatible. Those checks probably expect a non-null String, which is why the call fails when no mime type is known. What I want is simple: if there is no mime type, both checks should come out false and the code should go on to look at the path, which is the URL with the query string cut off.

I could make the MimeType helpers accept null, but that touches a shared API and every caller. The smaller fix is mimeType.orEmpty() at each call site. An empty string should not match HLS or DASH, though I still need to confirm that in MimeType. Tests should check four things. A null mime type with an ".m3u8?sig=x" URL gives "application/x-mpegURL". A null mime type with a DASH URL gives "application/dash+xml". A known HLS mime type still wins over a conflicting URL extension. An empty mime type behaves exactly like null.